The log pipe thread stops for good as soon as the thread that last wrote to it ends. Later log output written and flushed from other threads is then lost. The interceptor should keep running across writer threads, and end only on end of stream, a real failure, or an interrupt.

The reader loop calls `in.read()` inside a single try. Any exception from that try calls `end(...)` and breaks, and that includes a failed read as well as a failure in `rewrite` or flush. A piped input stream probably raises an IOException from `read` when the last thread that wrote to it has died. Short-lived worker threads that log would then shut down the interceptor, and nothing written afterwards gets read.

I'll wrap just the read in its own try. On an IOException I synchronize on `in`, check `in.available()`, and wait only when nothing is buffered, then loop back to read again. Doing the check and the wait under the same lock means data that arrives in between is not missed. The flush on the writing side probably notifies on the sink, which wakes the wait. This needs a look. Other exceptions still reach the outer catch, and so does an InterruptedException from `wait`, so interrupting the thread still ends it. The -1 case still ends the pipe. I also need to fix the outer comment. A test should write a line from a thread that then ends, write and flush a second line from another thread, and check that both lines come through. It should also check that interrupting the idle thread ends it.